A course's detail page has a status button that takes the course off the shelf and puts it back on sale. Nothing in the course tests checks it today. The native course list's take-down, put-back and delete are covered, but the detail page is not. The wanted coverage: an on-sale course opened in the detail page offers "下架". Taking it down asks for confirmation and then the button reads "上架". Putting it back needs no confirmation and the button returns to "下架". Both steps must go through the server, so that a regression here is caught.

The course test class already covers the J23 flows for the native course list: a course is taken off the shelf, put back and deleted, and a new course is filed, filled in and saved. Its class comment lists those flows. The detail page, CourserDetailWebActivity, has its own status control with id `status`, and nothing exercises it. It probably shares the same server calls as the list, but it has its own UI logic: the label it shows, the confirmation before taking a course down, and whether it asks again before putting it back. Any of these could break without a test noticing.

I want to drive the real activity rather than call its handlers directly, because the label and the dialog are exactly what can go wrong. I'll start it through Robolectric with an Intent that carries a CourserBean under "courseBean", with productId 31 and productStatus 1, plus the page address under CourserDetailWebActivity.EXTRA_URL. I'll also store a merchant user id in DJShareFileUtil first, as the other server-backed tests in this class do, since the request probably needs it.

The test then pins down the whole sequence. An on-sale course shows "下架". Clicking it opens a dialog, and I press its "确定" button through StandIn.find on ShadowDialog.getLatestDialog(). The label becomes "上架". The server round trip is asynchronous, so I wait with StandIn.waitFor after each click instead of asserting straight away. The second click has no dialog handling on purpose. If the page started asking for confirmation before putting a course back, the wait for "下架" would never be met and the test would fail. The final assertion message, "back on sale without asking", states that intent. Reading the label from the live view also catches the case where the server succeeds but the page never refreshes its text.

Beyond the new test method, only the imports for CourserDetailWebActivity and CourserBean and the class comment need to change. The comment should name the new J23 case: the detail page takes a course off the shelf and puts it back. No production code should need to change for this. If the test fails, the detail page itself needs a look.